The settings screen content, like several other screens, types its padding argument as C.x0_2. That is an alias for Compose's PaddingValues, but the name tells a reader nothing. A reader has to go and look up the alias before the kind 1–3 branches, the flag checks on h(values), and the doc comments make sense. The settings screen should refer to the padding by its real Compose type, in the code and in the comments. Behaviour must not change, and the alias is being retired across the project, so every place that uses it has to move over.

In SettingsScreenContent, kinds 1, 2 and 3 cast p1 to C.x0_2 and feed it into composer.h(...) in the flag test and into the column modifier. Kinds 0 and else never read p1. The class comment and the invoke doc both describe p1 as a C.x0_2. In package C, x0_2 is only a typealias for androidx.compose.foundation.layout.PaddingValues, so the cast already checks against PaddingValues at runtime. The only problem is that the opaque name hides the fact that this is the Scaffold content padding.

I want to delete the typealias itself rather than just add a comment here. With the alias gone, the compiler flags every remaining use, including the other screen lambdas, PetEditForm, PetFormSection, ComposeContentLambda and the lazy-list helpers in AppUtils. That way nothing drifts back to the opaque name. Keeping the alias and renaming it would still leave a second name for a standard type. So in this file I import androidx.compose.foundation.layout.PaddingValues and swap the three casts and both doc mentions. The flag arithmetic stays untouched: the 6, 4/2 and 0x13 == 18 checks.

Semantics don't change, because a typealias erases to the same class. A ClassCastException still happens for a non-PaddingValues p1 in kinds 1–3, and kinds 0 and else still ignore p1. The C.y0_2 constructor helper stays and keeps returning PaddingValues. Only its header comment needs updating so it no longer mentions x0_2. Any file that imports C.x0_2 explicitly, like AppUtils, has to drop that import, or compilation breaks. I should search the whole project for x0_2, since some users probably aren't in the files I've looked at yet.

No new behaviour needs a test. A compile of the whole project is the real check. A small test could still pin down that kind 1–3 accept a PaddingValues without throwing, and that a different type for p1 still raises ClassCastException.